The feedback screen crashes when a network request fails with an exception that has no message. This happens both when submitting feedback and when loading the feedback types. Instead of crashing, the screen should still show a readable error toast, whatever kind of failure occurs.

Both onError callbacks in MineFeedbackActivity call response.getException().getMessage() and immediately split the result on ":". Many exceptions, such as a bare timeout or an IO failure thrown without a detail message, return null from getMessage(). That null reaches split, throws a NullPointerException inside the callback, and takes the activity down. The fix is a null check right after reading the message, falling back to String.valueOf(response.getException()). That still yields a string, normally the exception's class name, so the existing colon-splitting keeps working unchanged. I keep the fallback local rather than guarding inside split or wrapping in try/catch, so the current toast logic stays as it is.

The same pattern exists across many screens: score exchange, login, circle messages, rankings, fragments and others. They all need the identical guard, written the same way. Any code in these callbacks that still passes the raw getMessage() along elsewhere probably needs a look too. A test should simulate an onError whose exception has a null message. It should confirm that no crash occurs and that a toast appears. Because String.valueOf of the exception is typically "ClassName" or "ClassName: msg", that output may itself contain a colon, so the toast could show only the part after it.